When a user starts the photo-upload module (code 0413) or the data-sync module (code 0412) from the web frame through ZW_Frame_StartNativeModel, the app should first ask whether to upload photos. For data sync, that question comes only after the server sync finishes, so users end up with both current data and uploaded photos.

The bridge test already starts native modules by code through ZW_Frame_StartNativeModel and checks what opens, for example the supervisor menus 0407–0409. Photo upload and data sync are the next to cover. For 0413 the wanted behaviour is a plain AlertDialog whose message contains "是否要上传照片". For 0412 the app talks to the server first and then shows its own custom dialog. That dialog's content TextView (R.id.textView_content) should read "数据同步成功！是否要上传照片？". Wiring these codes up probably touches the module dispatcher and the sync flow, and those still need a look.

The sync prompt appears asynchronously, so a single check would be flaky. I poll up to 300 times: idle the main looper, grab ShadowDialog.getLatestDialog(), look for the content view, and sleep 100 ms between tries. The test pins the exact success text for sync and only a substring for the photo prompt. If no dialog ever appears, result stays null and the test fails there, which is the right outcome.